The player's subtitle style panel has a test that covers only the size chips. Nothing checks that picking a position chip actually moves captions on the player's subtitle view. Extend the test so that choosing the second position raises the subtitles by that position's fraction. Position is now part of the shared style panel, so a regression there would otherwise go unnoticed.

Today subtitleStylePanelSetsThePlayersSubtitleView waits for PLAYING and checks that the default size is applied. It then navigates into Settings, subtitles and the style panel, picks the first size, and asserts that SubtitleSize.SMALL's fraction reaches fractionalTextSize. The position and background chips now render through the shared SubtitleOptionsLambda rather than their own loops, so position needs its own end-to-end check. I keep the same D-pad path and, after the size pick, continue moving down to the second position chip.

The focus count is the delicate part. From the chosen size, I have to pass the remaining sizes, then colours, then backgrounds, which are four chips each, before reaching the position row. I estimate this at 13 downs followed by ok. If the chip count of any group changes, this number breaks. The assertion should pin bottomPaddingFraction on the player's subtitleView to SubtitlePosition.RAISED.fraction. That needs an import of SubtitlePosition, and the comment should be updated to mention the position step.